In `showInsufficientChallengeDialog`, the local names `spannableString` and `spannableString1` are easy to mix up. It is hard to tell which one is the builder and which one is the coloured tip line. Rename the tip text to say what it holds. The dialog must look and behave exactly as before.

In `showInsufficientChallengeDialog`, `spannableString` is a `SpannableStringBuilder`. `spannableString1` is a `SpannableString` that holds the "当前挑战次数不足，分享即可获得${num}挑战机会" message, where `num` is the earn count with "次" appended. A `ForegroundColorSpan` of `#FE4B3A` is set on it from index 15 to 15 + num.length, and then it is appended to the builder. The two names differ only by a trailing digit, so the reader must trace types to see which is which. I rename the tip to `tipText` and leave the builder's name alone. This keeps the rename to three references inside this one function.

The span offsets, colour, span flag and builder append do not change. The comment about the 15-character prefix still applies word for word. Other changed files may touch the same dialog, so I still need to check whether anything there relies on this local. Since it is a local, that is unlikely. A test only needs to confirm that the dialog text and the coloured range are the same as before.